The send-message click handler trims the input with a project-local string helper (text.StringUtils) instead of the standard Kotlin text functions. Other screens are moving off these helpers too. Sending should behave exactly as it does now: surrounding whitespace is trimmed, and input made only of spaces sends nothing.

SendMessageAction reads the input MutableState and trims it with StringUtils.trim, then turns the result into a String. If the length is zero it returns Unit.INSTANCE early, so whitespace-only input does nothing. The same kind of helper use sits next door. The send button's tint calls StringUtils.isBlank, and other screens call oddly named helpers for trim, isBlank, contains, startsWith and toDoubleOrNull. Those screens are being pointed at kotlin.text.StringsKt or plain String methods so that the intent is readable and the calls are standard.

Here I change the import to kotlin.text.StringsKt and call StringsKt.trim on the CharSequence, keeping the toString() and the empty check. I could have written String.trim() from Java, but that trims by a different whitespace rule than Kotlin's trim, which uses isWhitespace. So I stay with StringsKt. It probably matches the old helper's behaviour, but I still need to check how StringUtils.trim treated Unicode spaces. A test should check that "  hi  " sends "hi" and that input of only spaces or tabs sends nothing.